ExpensesFile.buildJson builds its result with AnswerOptions from an unclear ye package, which is an odd dependency for a plain JSON payload. Callers should instead get a standard Gson JSON object carrying the same "name", "base64" and "mimeType" fields, so expense attachments serialize predictably.

Right now buildJson creates an AnswerOptions from the ye package and calls put for "name", "base64" and "mimeType". It is unclear what that type is or how it serializes, and this model class has no reason to depend on it. The file's own doc comment already says these keys are the field names of the built object, so the intent is simply a JSON object with three string properties. Gson's JsonObject expresses that directly. I swap the import, change the return type, and use addProperty for each field. The key names stay exactly as they are, as the comment requires.

Because the return type changes, every caller of buildJson probably needs a look. Anything that treated the result as AnswerOptions, or passed it into something expecting that type, has to accept a JsonObject instead. A test should build an ExpensesFile and check that the result has exactly those three keys with the matching string values.